The DateUtil formatters have numbered names like tranStringForDate_, _1, _11, _22 and _33. Those names don't say what each one outputs, so callers have to read the pattern to choose the right one. Give each a name that describes its output format, and keep every caller and the tests working.

Each DateUtil formatter wraps format() with one fixed pattern. tranStringForDate_ gives "yyyy.MM.dd". _1 gives "yyyy-MM-dd". _11 gives "MM-dd HH:mm". _22 gives "yyyy-MM-dd HH:mm:ss". _33 gives "yyyy年MM月dd日". Only the patterns and the javadoc examples tell them apart. The new names will state the shape: tranStringForDotDate, tranStringForDateOnly, tranStringForMonthDayTime, tranStringForDateTimeSeconds and tranStringForChineseDay. I thought about one method that takes a pattern argument. That would spread format strings across the adapters, though, and the point here is readable call sites. So this is a pure rename, and no behaviour changes.

Every caller has to move in the same step or the build breaks. That covers the order list and detail screens, ValuePicker, the activity and result adapters, GrapSingle2Activity, PlaceOrderActivity and both TimelineAdapter variants. Other files may also call these methods and still need a look. In UtilRulesTest I only switch the three renamed calls. The test keeps pinning the same outputs for the same timestamp, including "2016.03.08", "03-08 14:05" and "2016年03月08日". The existing check that "null" maps to "" stays as it is.